Many UI tests press buttons by calling `performClick()` directly on a looked-up view. Elsewhere the same tests press things through the shared tap helpers. A direct `performClick()` fires even when the view is hidden, disabled, detached, or missing from the screen a user would see. It also leaves any work the click posts to be picked up by chance. So a test can pass for a button no user could press, or fail on timing instead of behaviour. Every simulated press should go through one path, so that presses behave and fail the same way everywhere.

In the goods detail tests, some presses already use the shared helpers, such as `tap(sheet, "滋润型")`. Others call `performClick()` on a view fetched with `findViewById`. These include the add-to-cart button `lay_btn_yellow`, the sheet's `dialog_add_cart_c` and `dialog_buy_now`, `tv_collection`, the title's right view and the poster's `findhaibao`. The same pattern runs through the home, search, web page, wallet and coupon tests. `performClick()` only invokes the listener. It does not care whether the view is visible or enabled. If the lookup fails, the test dies with a bare NullPointerException that names nothing.

The cause is that the tests have two ways of pressing things. The first is the helpers, which own whatever checks and main-looper settling a tap should carry. The second is the raw framework call, which skips all of that. I want one entry point that takes an already-found view, so every press runs through the same logic as the existing `tap(root, text)` and `tap(activity, id)` forms. One option is to look each view up by id through the existing overload. That does not fit these call sites. Several targets have no id reachable from a root: `getRightView()` on a `TitleView`, a RecyclerView holder's `itemView`, a row found by `inRow`, a dialog returned by `waitDialog`. Passing the view itself keeps each lookup as it is and changes only how the press is made.

Edge cases need care. A `null` from `findViewById` or from `dialog()` should fail with a clear message, not an NPE deep inside. A view that is gone, invisible or disabled should fail loudly, because that is exactly what a user could not do. Some checks run right after the press with no wait. These include the "请选择款式" toast after buy-now and the `ShadowToast` check in search history clearing. For them, the helper should probably drain the posted work before returning, and I need to confirm it does. The `waitFor` calls that follow other presses can stay as they are.

Every test class that still calls `performClick()` has to move over, including files beyond these, and I should search for leftovers. The tests should pin down that all existing flows still pass through the new path. Any that now fail point to a real hidden or disabled button rather than a bad test.